When the subscribe paywall opens without some of its arguments, the missing values turn into the literal text "null" rather than staying absent. So productId, productType, resourceId and resourceType lose their defaults, and businessType and businessName are never null even though they are declared nullable. That text can then reach billing setup and any later requests as if it were a real value. Missing arguments should keep each field's default, and the business fields should stay null. The screen also needs to compile against the view model's current accessors.

Today initData copies each argument through a string template, so a key that `getString` cannot find is written into the field as the four characters "null". The inline comment admits it: businessType and businessName are never null here despite their type. Code that checks those fields for null, and probably initBilling too, cannot tell "not supplied" from a real value. For the four product and resource fields I read with the two-argument `getString(key, default)` and pass the field's current value as the default, so a missing key leaves the field unchanged. The business fields take plain `getString(key)` and stay null when absent. Those two are already nullable, so there is nothing to fall back to, and a fallback like an empty string would just hide the same problem.

Bundle's two-argument `getString` also returns the default when the key is present but explicitly null, which is what I want. I still need to check that the four fields' declared types line up with what `getString` returns, and to look at where initBilling and later purchase-handling code use businessType and businessName. They could now get a real null where they used to get "null", and string building or request maps there might need a check.

The same screen also has to move to the view model's current accessors. `isLoading` and `isPurchaseProcess` are read as properties rather than called, since other screens and the billing view models use them that way, so the base view model probably exposes them as properties now. The old purchase token goes the other way and becomes `getOldPurchaseToken()`, which I should confirm exists on the view model. A test should open the fragment with an empty Bundle and check that the four product and resource fields keep their defaults and the business fields stay null. It should also check that supplied values are copied through unchanged and that no field ever holds the text "null".